The text-driven launcher that runs the app under Robolectric gets stuck as soon as the app asks for a runtime permission. The system dialog never appears, and there is no way to grant or refuse the request. The app just waits. There are two smaller problems as well. Disabled buttons are marked "(tap)" and respond to taps, which a real phone would never do. And "tap TEXT" hits the first view whose text merely contains the words, so a short label can land on a longer one. I want to be able to allow or deny a pending permission request from the prompt, see which permissions are being asked for, have disabled views ignored, and have exact label matches take precedence.

Right now the launcher loop idles the main looper for a second and settles. Then it prints the view tree, reads a command and handles "tap", "type", "back" or "quit". When the activity calls requestPermissions, the platform starts an activity for result with the action android.content.pm.action.REQUEST_PERMISSIONS. Under Robolectric that intent only lands in the shadow activity's list of started activities, and nothing ever answers it. So the screen shows whatever the app drew while it waits, and the user has no command to move it along.

After settling, I'll drain shadowOf(activity).getNextStartedActivityForResult() and keep the last intent whose action is the permission request. A real device cancels a request if it arrives while another is pending, so only the first one ever reaches the dialog. While a request is pending, the screen printout gets an extra line listing the names from EXTRA_REQUEST_PERMISSIONS_NAMES with the "android.permission." prefix removed. "allow" and "deny" are accepted only when something is pending. Otherwise they fall through to the usage message, which I'll extend to list them. The class comment needs the same update.

To answer the request, I'll grant or deny the names on the application's shadow so that later checkSelfPermission calls agree. Then I'll build a result Intent carrying the names and an int array of results. Allow leaves the array at its default of zeros, which is PERMISSION_GRANTED. Deny fills it with PERMISSION_DENIED. I can't simply call onRequestPermissionsResult directly, because that would skip any fragment or ActivityResult-API routing. Instead I'll call Activity's dispatchActivityResult through ReflectionHelpers, using the internal who-string "@android:requestPermissions:" and the request code from the intercepted intent. That is the same path the framework takes. Because the method is hidden, reflection is needed, and the parameter types have to match exactly: String, int, int, Intent, String. Once the request is answered, I clear the remembered request.

For disabled views, both the launcher's tap command and Phone.tap climb from the found view to the nearest clickable ancestor and then call performClick without any check. I'll guard the click with isEnabled() in both places so a test tapping a greyed-out button sees nothing happen, just as on a phone. In the printout, "(tap)" should only appear when the view is both clickable and enabled.

For matching, find currently returns the first visible view whose text or content description contains the string. That breaks for labels like "Allow" versus "Allow all". I'll first search the tree for an exact match and fall back to a contains match only if nothing matches exactly. Both passes go through a private overload with a flag so the traversal order stays depth-first in both. Phone's tap documentation already says "showing exactly text", and this brings the behaviour closer to it. Existing callers whose text has a unique substring match behave the same as before.

Tests should cover several cases. A screen that requests a permission should show the pending line. "allow" should result in the app seeing a grant through both the callback and checkSelfPermission, and "deny" should produce a denial. "allow" with nothing pending should print the usage message. Two requests in a row should leave only the first one answerable. Tapping a disabled button should have no effect and it should not be marked "(tap)". With two views labelled "Save" and "Save all", a tap on "Save" should pick the exact one, regardless of their order in the tree.